The progress-detail response treats every lesson entry as possibly null, although the schema says entries are never null. Every consumer has to filter or null-check items that cannot be missing, and several other response lists have the same mismatch. I want list element types to match the schema exactly: non-null entries where the schema guarantees them, and nullable entries where it does not (for example, content prerequisites).

Today `LessonDataAdapter.fromJson` reads `lessonItems` by wrapping `LessonAdapter.obj()` in `nullable()` and then `list()`. That produces a `List<LessonItem?>`, and `toJson` mirrors the same wrapping on the way out. The list itself is required; only the elements are nullable. Simply calling `filterNotNull` at the call sites would hide schema drift and spread the handling across consumers. So I will drop the element-level `nullable()` in both directions and declare the local as `List<LessonItem>?`. The `GetProgressDetail` model field probably needs the matching non-null element type too, so I'll check it. I'll also check whether the comment above that branch still describes the code.

The same correction applies to the phase, trigger, content, challenge and assigned-therapy adapters. Where the outer list is nullable, the outer `nullable()` stays. The content `prerequisites` fields go the other way and become `List<String?>?`, because that schema permits null entries. The edge case is a server that sends `null` inside `lessonItems`: that input will now fail to parse instead of yielding a null slot. This is intended, but worth pinning down in tests. Tests should show that an array of lesson objects parses to a non-null list and round-trips through `toJson`, that `[]` parses, and that a null element throws.